In the margin-type dialog, tapping Cross or Isolated updates the selection and the switch, but the explanation text stays the same. Users end up reading a description that does not match the mode they picked. The text should change to describe the chosen mode.

Right now each choice's inline listener sets `isolated`, calls `updateModeSelection()`, and calls `updateSwitchState` with the current `switchView` checked state. Nothing touches `labelText`, so its explanation never follows the choice. I will move both handlers onto the shared `app.click` listeners. That matches how the high-risk agreement dialog now handles its confirm button. Cross uses kind 8 and Isolated uses kind 9. It is unclear why one goes through `ActionClickListener` and the other through `OnClickDispatcher`, so that pairing needs a look.

Those handlers must keep everything the lambdas did and also swap the label text. They will probably need `isolated`, `updateModeSelection` and `updateSwitchState` to be reachable from outside the fragment. They also need to cope with a null binding. A test should tap each choice and check the `isolated` value, the selection, the switch state that was kept, and the matching explanation. Tapping the same choice twice should change nothing.